The drop zone that covers the game world in the HUD is written against types and methods with unclear short names, such as k1.e_2, g1.j_2, n1.a_2 and x0.i_2.d.r(). It also reaches the HUD through GameController.hud, while the surrounding HUD code is moving to GameController.ui. The class should express the same behaviour through the named libGDX scene2d API. That covers the group, the gesture and input listeners, the vector, clamping and pointer reads. Then it reads like its neighbours and can be maintained. Tap, long-press, pinch-zoom and drop handling must behave exactly as before.

Today DropZone2 extends k1.e_2 and does two things in its initializer. It registers one listener through A(...) that overrides d, h and k. It registers another through B(...) that overrides k. It keeps a static g1.j_2 tmpVector whose fields o and p are the world coordinates. It reads the pointer position through x0.i_2.d.r() and x0.i_2.d.u(). From usage these behave as a scene2d Group, a gesture listener installed as a capture listener, a plain input listener, a Vector2 with x and y, and Gdx.input.getX() and getY(). The bodies show this. d returns a boolean and forwards a long press to the camera. h carries a pointer and a button and triggers handleClick. The first listener's k divides x by y, which is the initial and current pinch distance. The second listener's k records lastScale on release.

The need is readability and consistency. Nothing about d, h or k tells a reader that they are longPress, tap and zoom. The other HUD classes, GameHud, ItemSlot and TargetCursor, are being expressed in Group, Button, Image, Vector2 and ActorGestureListener at the same time. I map each name one to one. The base class becomes Group. A becomes addCaptureListener with an ActorGestureListener. B becomes addListener with an InputListener whose override is touchUp. g1.e_2.b becomes MathUtils.clamp with the same 0.6F and 1.3F bounds. The o and p fields become x and y.

One alternative is to keep the short names and only add comments. That leaves every caller unreadable, so I reject it. Another is to rework the handlers while I am in here, for example making tmpVector per-instance. That would change behaviour in a pass that should only rename. The existing comments already point out that tmpVector is static and shared across instances. They also note that canDrop writes into item.position and places the unit. I leave both behaviours alone. The same goes for the 10-pixel upward offset in both screenToWorld calls, and for CREATE placement not setting hasPendingSync.

The edge cases live in the handlers, and each must survive the rename unchanged. The zoom handler must still return early when y is 0f, before dividing. The clamp must still keep zoom within 0.6 to 1.3. longPress must still return false when the UI is null and true after forwarding to camera.longPress. tap must still bail out on a null UI before calling handleClick and craftPanel.refresh. It matters that the gesture listener stays a capture listener and the touch-up listener stays a normal listener. Swapping them would change which one sees events first during a pinch.

The HUD reference moves from GameController.hud to GameController.ui. ItemSlot already calls GameController.ui.hit(...), so the field on GameController probably needs renaming in the same pass. Every remaining reader of hud needs a look. The imports for Gdx, MathUtils, Vector2, Actor, Group, InputEvent, InputListener and ActorGestureListener have to be added. Any code that touches DropZone2 as a group, for example GameHud holding it as dropZone, should compile against Group, and that still needs checking.

A test should pin down the observable behaviour rather than the names. A pinch from distance 100 to 200 starting at zoom 1.0 ends clamped at 0.6. A pinch from distance 200 to 100 ends clamped at 1.3. A y of 0 leaves zoom untouched. Touch-up copies the current zoom into lastScale, so the next pinch scales from it. With the UI null, tap does nothing and longPress reports unhandled. A drop from an ItemSlot or UnitCard passes tmpVector.x and tmpVector.y, computed 10 pixels above the pointer, to sendPacket or executeAt.